The adapters that track a selected or active row use a bare -1 to mean "no row". TypeAdapter's lastClickPosition and NoteAdapter's delete_position both do this. The magic number hides intent and drifts from RecyclerView's own convention, so the sentinel should be RecyclerView's standard "no position" value.

In TypeAdapter, lastClickPosition starts at -1, and the comment says that means no type starts selected. NoteAdapter uses the same literal for delete_position, both as its start value and when it resets after deleting a row. RecyclerView already has a named constant for this, NO_POSITION, and it is the value getAdapterPosition() returns. Using it makes the meaning clear and lets comparisons against adapter positions read naturally. So I am importing androidx.recyclerview.widget.RecyclerView and replacing the literal, and rewording the comments to name NO_POSITION.

NO_POSITION is -1, so behaviour does not change. Any existing check against -1 or a negative value still works the same, though those comparisons would probably also read better with the constant and still need a look elsewhere in the adapter. NoteAdapter gets the same treatment in both spots, so the two adapters stay consistent. A test only needs to confirm that nothing starts selected and that the state after a delete is unchanged.